This file is tied to JVM-only types and no longer builds cleanly. Its small callback, key-lookup and content-type helper classes for the region and extraction-method lists implement their function contracts through the JVM-specific function interfaces instead of ordinary Kotlin function types. The flavour chip in the community sensory-profile item also passes its "Comunidad" label to `ExplorarLaunchConfig.desdeSabor` under a parameter name the factory does not accept. The file should compile against the current `desdeSabor` signature and express these helpers in plain Kotlin, without changing list keys, content types or click behaviour.

The region and method lists use a set of small private helpers. `RegionClickCallback` and `MetodoClickCallback` wrap a click handler together with the item it belongs to. `RegionItemKeyLookup` and `MetodoItemKeyLookup` turn a list index into the key of the item at that index. The two content-type lookups do the same for content types and pass a null through unchanged. `RegionItemNullContentType` and `MetodoItemNullContentType` return null for every item, so all items share one content type. Each of these classes or objects declares its supertype as `kotlin.jvm.functions.Function0` or `Function1`, and the constructor parameters `key` and `contentType` use the same fully qualified JVM interfaces.

Those interfaces belong to the JVM platform. Kotlin's function types such as `() -> Unit` and `(Int) -> Any` already mean the same thing and compile to them on the JVM, so spelling out the `kotlin.jvm` names gains nothing and ties the file to one platform. If this source set is ever built for a target other than the JVM, and I suspect it is shared code, those references will not resolve. Swapping each supertype and parameter type for the matching function-type syntax is a purely declarative change. The `invoke` overrides remain valid because a class can still implement a function type and override `invoke`, and the bodies do not change.

I considered replacing the classes with lambdas, since the function types make that an obvious option. I am keeping them as named classes on purpose. They are probably there so that composition gets stable, comparable instances instead of fresh lambda allocations, and rewriting them would be a behavioural change with its own risks. The narrower fix is to change only how their types are written.

The second problem is in `PerfilSensorialItemContent`. Inside the remembered `onClick`, the chip calls `ExplorarLaunchConfig.desdeSabor(tag, origen = "Comunidad")`. The factory's parameter is named `fuente`, so this named argument does not match and the call fails to compile. I will rename the argument to `fuente` and keep the value "Comunidad", which the comment above the call says is always the origin. The `remember(onExplorarDescubre, tag)` keys and the lazy construction of the launch config when the chip is clicked stay as they are. Before I finish, I still need to check whether any other call site in the project still uses `origen`.

For edge cases, the nullable return types need care. The content-type lookups must become `(Int) -> Any?` and the null objects must become `(RegionProcedencia) -> Nothing?` or `(MetodoExtraccion) -> Nothing?`. Making any of these non-null would break the documented rule that null passes through unchanged. The key lookups stay non-null (`Any`), which matches what the lazy list expects for keys. Index handling is not part of this change: the KDoc still says the index must lie within `items`, and the key comes from the item, not from its position.

For tests, I would pin down that each key lookup returns the key of the item at the requested index, and that each content-type lookup returns whatever `contentType` returns, including null. Both null-content-type objects should return null for any item. Clicking a region or method callback should invoke the handler with exactly the item it was built with. For the flavour chip, a test should check that clicking it produces a launch config from `desdeSabor` with the tag and "Comunidad" as its source. The most important check is that the module compiles, ideally on every target it declares.